The time table fragment and several other screens refer to view IDs as R.ViewIds.*. The standard Android generated resource class exposes view IDs as R.id.*. These references need to use R.id, so the views resolve and the code compiles against the normal resource class.

StudentTimeTableFragment binds vpTimeTable, llNoDataFound and tabs through @BindView with R.ViewIds constants. The Android resource compiler generates view IDs under R.id. It is unclear why these references use a ViewIds nested class. The cleanest fix is to point every annotation at R.id with the same field names. Adding a ViewIds alias class would only hide the inconsistency. The three names stay exactly as they are, so the layout IDs probably already match.

The same naming shows up elsewhere: StudentTimeTableFragment_ViewBinding, AdminTimeTable_ViewBinding (which imports R.ViewIds directly and needs that import changed to R), GenderwiseDetail including its ViewHolder findViewById calls, FeeReceiptListFragment, TestResultFragment_ViewBinding and DatewiseFragment_ViewBinding. All of them need the same switch. Other files probably do too, and a project-wide search for ViewIds should catch them. The check that matters is that the project builds and that inflating the time table screen binds all three views without a missing-view error.